Each time network observation starts, another permanent observer is added to the connectivity LiveData, and none is ever removed. Observers pile up and outlive their purpose. Separately, when favoriting a post comes back with a forced-update result, the loading state never ends and the user is never asked to update. Both should be handled cleanly.

Right now observeNetworkChanges calls observeForever on the LiveData returned by networkMonitor.isConnectedToInternet() with an anonymous lambda. Nothing keeps a reference to that lambda. stopObservingNetworkChanges only unsubscribes the monitor, so the observer stays attached, and every new start adds one more. My fix is to wrap the lambda in a named Observer and store a closure that calls removeObserver on that same LiveData instance. A closure works better than a single field for the observer, because isConnectedToInternet() may return a different LiveData on each call. Before attaching a new observer I invoke any stored closure, so a second start without a stop still leaves exactly one observer. Stop invokes the closure and then clears it, so calling stop twice removes the observer only once.

In the favorite-post result handling, the branches cover Exception but not NetworkResult.Update. For Update, I set _postFavoriteLoading to FAILED so the spinner ends, and post Event(true) to showForcedUpdateLiveData, the same way other calls probably already do. Tests should check that repeated start/stop cycles leave at most one observer attached, and that an Update result emits FAILED along with the forced-update event.